The free-resource callback for booking still calls old BookingFragment members: selectedResourceType, getRepeatDates and onFreeLocationsReady. The fragment's API has been renamed and these calls no longer line up with it. The free-locations flow should keep working: filter by the chosen type, store repeat dates, open the results screen.

When the response is handled, the callback loops over resources. It keeps those whose subcategory's category equals the category of bookingFragment.selectedResourceType. It puts them in Hawk under "FREE_LOCATIONS" and stores getRepeatDates() under "BOOKING_RESOURCES_REPEAT_DATES". Then it calls onFreeLocationsReady(true). The fragment's members have been renamed across the app. Sibling callers already use locationType on BookingFragment and buildBookingDays on BookingDinnerFragment, and FragmentResponseRunnable reads fragment.locationType.getCategory(). So this callback should use locationType for the filter, buildBookingDays() for the repeat dates, and openAvailableResources(true) for navigation. Only the names change. The Hawk keys, the filter condition and the true argument all stay the same.

I need to confirm that openAvailableResources(true) does what onFreeLocationsReady(true) did, most likely opening the available-resources screen. I also need to check that buildBookingDays returns the same shape of data that readers of "BOOKING_RESOURCES_REPEAT_DATES" expect. A test should check three things: only resources matching locationType's category land in FREE_LOCATIONS, the repeat dates get stored, and the results screen opens.